The rainbow catcher test checks the HUD's private cached water value instead of what the player actually sees. That couples the test to HUD internals that are being reworked. It should check only the synced water amount and the drawn gauge.

Right now the test sets the player in water and ticks 5 times. It then asserts three things: getWater(steve) is 12, RainbowCatcherHud.getLocalWater() is 12, and the last frame drew "jcraft:textures/gui/full_gauge.png 5x5". The middle assertion reads a static on the client HUD class, so the test depends on how the HUD stores its value. The same pattern shows up with FrostTravelerHud.getLocalMist in other tests, and those checks are being dropped too. So these HUD getters are probably not something tests should rely on any more.

I'll delete that assertion and the RainbowCatcherHud import. I won't replace it with some other hook into the HUD. The synced value and the drawn gauge texture already cover what matters: the server value reaches the client and gets rendered at the expected size. The remaining assertions should still run unchanged inside the existing try/finally. I still need to check whether anything else in the project calls getLocalWater.